The SDK logs a hard-coded version name and git revision when its native layer loads ("DeepMap™ 2.3.1.LOCAL 2a9e3d6"). These go stale on every build, so the log misreports which build is running. It should report the real version and revision of the build in use.

In the static initializer of NativeAPIImpl, after nativeInit() returns, two Log.v calls print the version name and git revision. Both are fixed string literals, "DeepMap\u2122 2.3.1.LOCAL 2a9e3d6" and "2a9e3d6". They are correct only for the build they were typed for, and they mislead anyone reading logs to match a crash or report to a build. The values should come from the build itself, so I'll read them from the SDK's generated BuildConfig: DEEPMAP_VERSION_STRING and GIT_REVISION_SHORT.

Those fields need to exist in the module's BuildConfig. I still need to check the Gradle setup and make sure it defines both with the format the old literals used, including the trademark sign, so the log text keeps its shape. I'll keep the log calls in the same place, after nativeInit() and before INSTANCE is assigned, so initialization order is unchanged. It's just string concatenation of constants, and I can check it by confirming the logged lines match the build's configured values.